In WordCardsTest, two tests each spell out the same steps to reach the word cards. They open the first study list, tap the row's three-dot menu, choose Detail, build the cards activity from the started intent and settle. The only difference is which row they tap. This duplication makes the tests harder to read and to extend with new card tests. Each test should express only the row it opens and what it checks, and the setup should live in one place without changing what either test verifies.

Right now cardOpensAtTappedWordAndItsButtonsAndDisplayModeWork and secondTapOnRecordStopsTheRecording each call LessonSteps.openStudyList on TabSupport.startTabs(), find expandableListView1, and click the threedot of a child. The first uses child 2 and the second uses child 0. Both then tap id_detail through LessonSteps.tapPopupItem and build ShowPhraseActivityViewpager from shadowOf(study).getNextStartedActivity(). The first test settles immediately. The second grants RECORD_AUDIO first and settles after. The repetition is the whole problem, and any later card test would copy it again.

I'll pull this into a private static helper that takes the row position and returns the set-up cards activity, settling before it returns. The position parameter is the only real variation, so one int argument is enough. Passing a callback or building a fixture class would be more machinery than two call sites need. The one behavioural point is ordering in the recording test. After the change, the permission is granted after AppTestSupport.settle() rather than before. The permission is only checked when recordAudio is clicked, which happens later in the test, so this should not matter. I still want to confirm that nothing in the activity's setup or first settle reads the permission.

No production code changes. The tests themselves are the check: both should keep passing unchanged. The first still asserts the pager's current item is 2 after opening at position 2, which also confirms the helper forwards the position correctly. The second still exercises the record button's second tap on the page opened from row 0.